When the reader opens a book and asks whether to jump to the chapter saved on the server, the question breaks if the screen rotates while it is showing. After rotation the dialog comes back, but tapping its confirm button no longer moves the reader to the saved chapter. The question should keep working across rotation.

Today the "ReadLatestChapterDialog" is a CommonTwoDialog held by the child fragment manager, so it survives activity recreation. Its listener does not survive. WelvaNoFragment only sets the listener when the readLog subject emits, and that happens once, when the view model first loads the catalog. After rotation the restored dialog has no listener, so its positive button does nothing. The restore block in WelvaNoFragment already rebinds the other restored dialogs ("ReaderMoreDialog", "AddToLibraryDialog", "ExitRecommendBookDialog") by tag. I want the same for this dialog. Because readLog is a PublishSubject it replays nothing, so I will keep the last emitted ReadLog in a lastReadLog field on BookReaderViewModel, which outlives the activity. I will set it where the ReadLog is emitted. In the restore block I will give the dialog a fresh ShowReadLogListener if both the log and the dialog exist.

A null log or a dismissed dialog should simply skip the rebind. The existing ReaderObserversTest case should call recreate() on the controller before the click. It should then look up the new fragment and check that confirming still reaches chapter 101002.